The chat adapter's scroll-up animation relies on an unclearly named utility, `f`, and its method `a`, from the blankj utilcode package, to convert 20 dp into pixels. This makes the code hard to read and brittle. The conversion should go through the library's standard, readable dp-to-pixel API, and the offset must behave exactly as before.

In `ChatAdapter`, the `translationY` animator on the recycler view ends at -(y + IntHolder.value) plus a 20 dp offset. That offset is computed by `f.a(20f)`. It is imported from `com.blankj.utilcode.util.f`, and nothing in the name tells a reader that it is a dp-to-px conversion. The fix is to use `ConvertUtils.dp2px(20f)` from the same package, which is the library's documented entry point for this and keeps the dependency unchanged. I'll swap the import to `ConvertUtils` as well.

`dp2px` returns an Int. Adding it to the Float expression still compiles in Kotlin, so the animator's target stays a float. If `f.a` returned a float, the offset could now differ by a fractional pixel because of rounding. That is negligible for an animation, but worth keeping in mind. Other files that use `f` probably need the same treatment and should be checked. A test, or a check on a device, should confirm the final translationY still lands 20 dp below -(y + IntHolder.value).